The Weex ring chart component still renders with the general-purpose RingView from the app's view package, while the Weex components are moving to host views meant for Weex use (the house detail map is being switched the same way). The ring chart should use the Weex-specific ring view, so that the Weex pieces live together and stop depending on the shared view classes. Its behaviour must stay unchanged.

Right now WeexComponentRingView is typed as WXComponent<RingView>. initComponentHostView builds a RingView. The "data" prop handler reads parallel arrays of colors and values and takes a radius of half the layout height, truncated to int. It then casts getHostView() to RingView to call setData(colors, data_list, radius). The map component is being moved to a Weex-specific host view in the same effort. So the ring chart should take WeexRingView from the views package rather than RingView from the view package.

It is a type swap only. I change the import, the generic parameter, the return type and construction in initComponentHostView, and the cast in the data handler. The parsing and radius logic stay as they are. WeexRingView must offer a Context constructor and the same setData(colors, data_list, radius) signature; I still need to check that it does. The registrar keeps registering this class as "ringView", so pages do not change. A test should confirm that a "data" prop still reaches the new view with the same colors, values and truncated radius.